The click handler in the one-gold calculation activity (一金测算) wraps onClick for SingleClickAspect. It builds its around-closure from a class named OneGoldCalculationActivity$AjcClosure1, but no such class is defined anywhere, so the activity does not compile. Several other activities have the same problem. Clicks should go through the single-click aspect as before, and when the aspect lets a click through, the real click body should run once with the original activity and view.

Right now onClick packs {this, view, point} into an array and passes it to a constructor of OneGoldCalculationActivity$AjcClosure1. It then calls linkClosureAndJoinPoint(69648) and hands the resulting ProceedingJoinPoint to the aspect. That closure type never resolves, so nothing builds. I'll define the closure inside the activity as a public static nested class that extends AspectJ's AroundClosure, and point the construction at it. I'll pass 69648 through unchanged. Keeping it nested keeps each activity self-contained. The same fix is needed in CompanyDetailsActivity, ModifyInterviewActivity, ModifyInterviewNewActivity, JobWantedPersonActivity, DeliverySuccessActivity and probably others. Each needs its own nested class and its own import of AroundClosure.

The closure's run ignores its args parameter and reads the stored state. It copies state into a fresh array first, then casts slot 0 to the activity, slot 1 to View and slot 2 to JoinPoint. It calls the static onClick_aroundBody0 and returns null. Those casts depend on the order in which onClick builds the array, so reordering that array would break them with a ClassCastException. I still need to confirm that onClick_aroundBody0 is a static method the nested class can call. A test should check that a normal click runs the click body once with the right view, and that a rapid second click is still filtered by SingleClickAspect.